Code that opens the conversation screen, and other places that need the foreground activity or app context, calls utility helpers with unclear short names like `a_2.c()`. Nobody can tell what they return. These call sites should use the library's readable, documented utility names so the intent is clear and easier to maintain.

In `AcceptFriendRouteCallback`, the route to the conversation screen gets its context from `a_2.c()`, imported from the blankj utilcode package. From how it is used, it returns the current top activity. The same call shows up in the friend-request action, the super-like and notification click handlers, `PriorityDialog`, `QuickMatchHelper`, `ClickDispatcher`, `ChatListFragment` and `StepCardFragment`. In `CallEventRunnable`, `k_2.a()` serves as the app context, `b_2.b` registers a status listener, and `!m_2.i.h` stands for "app is in the foreground". I am switching these to `ActivityUtils.getTopActivity()`, `Utils.getApp()`, `AppUtils.registerAppStatusChangedListener` and `AppUtils.isAppForeground()`. I am not adding local wrappers, because the library's own names already say what each call does.

Behaviour should stay the same. The top activity can still be null, and callers such as `ClickDispatcher`, `NotificationClickHandler` and `QuickMatchHelper` already check for that. Here, though, the null is passed straight to `RouteUtils`, so that still needs a look. The foreground mapping in `CallEventRunnable` is the riskiest part. A test should pin down that a call event while the app is in the foreground starts `MediaCallActivity` directly, and in the background builds the notification path. `h_2` still needs a look as well.